In the code that inserts a saved square image into the gallery, the comment saying DATE_ADDED takes the current time in seconds sits above the TITLE line. A reader links it to the wrong field. The comment should sit with the field it describes.

In SquareMainFragment, the code that adds the saved file to the gallery builds a ContentValues and fills TITLE, DISPLAY_NAME and DESCRIPTION with the filename. After those it sets DATE_ADDED to System.currentTimeMillis() / 1000, then sets DATE_TAKEN and DATE_MODIFIED to empty strings. The note that DATE_ADDED is in seconds sits above the TITLE put, three lines away from the put it explains. Someone skimming could take it as a note about TITLE, or miss why the division by 1000 is there.

The fix is just to move the comment down so it sits directly above the DATE_ADDED put. The other puts stay in the same order and keep the same values, so the ContentValues passed to the media store is unchanged and the gallery insert behaves exactly as before. Nothing else needs to change, and a test has nothing new to pin down.